Chat message screens need three shared helpers that today have to be written again wherever they are used. The first forwards a message: the user picks a conversation to send it to, and for company chats the choice is limited to colleagues of that company. The second builds a fresh copy of a message so a failed send can be retried. The third finds a video message's file on the device, whether from the finished playback cache or the sender's own original file, so it can be saved or shared without downloading it again.

Right now the message utility class only turns text, face and custom elements into a display string. Each of the three needs sits next to that code but has no helper of its own, so every chat screen would have to start the forwarding screen itself, rebuild messages for a retry, and search the video cache. I want all three in this class so the chat screens can share one copy of each.

For forwarding, the forwarding activity has to receive a Message wrapper, and that is probably not something that fits in an Intent. So I pass it through a static setter on TransmitMessageActivity, and the plain values go in as extras: the send-to-anyone flag, the company id and the company name. The activity is started with startActivityForResult and a request code the caller chooses, so each screen can react when a forward finishes. I still need to check that the static holder gets cleared once the activity is done with it, so a large message does not stay in memory.

A failed TIMMessage should not be sent again as it is. I make a new TIMMessage and add the same element objects to it one by one, using getElementCount and getElement, then wrap it with MessageFactory.getMessage so the right subtype comes back. A null message, or a wrapper with no TIMMessage inside, gives null, so callers must check for that. Because the elements are shared and not deep-copied, I need to make sure the SDK allows one element in two messages. If it does not, I would have to build new elements of each type instead.

For the video path I look only at element 0, and only when it is a TIMUGCElem; in every other case I return an empty string, not null. If the video has a URL and the HttpProxyCacheServer from WeexApplication.getProxy reports it as fully cached, the proxy URL is a file URL, and I strip the "file://" prefix to get a usable path. Otherwise I fall back to getVideoPath, which is probably set only on the sender's side, and use it only if the file still exists on disk. Checking isCached first means a half-downloaded file is never returned.

Tests should cover these cases. copyMessage on null, and on a wrapper with no TIMMessage, returns null, and the copy has the same number of elements as the original. getVideoCachePath returns "" for a message that is not a video, returns the cache path without the scheme when the video is cached, and returns the local path only when that file exists. The forwarding intent should carry all three extras.